Saving and loading the cached user detail misbehaves when cert_no or mobile is missing. On save, a missing cert_no aborts encryption partway, so the stored copy can end up with mobile in plain text while the read side expects it encrypted. On load, a missing field is passed to decryption, which probably fails and leaves the other field undecrypted. If encryption fails for any reason, the stored copy can hold a mix of encrypted and plain values. Missing fields should stay missing, and a failed save should never leave plain-text values where encrypted ones are expected.

Right now, when Config.dec_key is non-empty, setUserDetailBean makes a Gson copy of the caller's object and overwrites cert_no and then mobile with the output of RSAUtils.encrypt2ByPublicKey, calling getBytes() on each field directly. getUserDetailBean does the opposite with RSAUtils.decrypt2 on both fields. Each side wraps its work in a single try and only logs failures. The comments say this: a failed save stores whatever fields were already replaced, and a failed read returns the fields as stored.

The trouble starts when a field is null. On save, a null cert_no throws a NullPointerException before anything is replaced. The copy is then stored with mobile still in plain text. A later read tries to decrypt that plain value and fails, so the caller gets whatever happens to be stored. If cert_no encrypts but mobile's encryption throws, the record holds one encrypted field and one plain one, and nothing marks which is which. On read, passing a null cert_no to decrypt2 probably throws, and mobile is then skipped. How decrypt2 handles null still needs a look in RSAUtils. A null userDetail on save fails the same way, through the NPE inside the try.

I want both directions to guard each field separately. A null field is left null and does not block the other field. On read, that only takes a null check before each decrypt2 call. On save, I also want the result to be all-or-nothing. So I will encrypt into local variables and assign them to the copy only after both calls are done. If anything throws, both cert_no and mobile are cleared before the copy is stored. I also want to skip the encryption block entirely when the copy itself is null, and still call putModel as before.

I thought about two other ways to handle a failed save. One is to keep the plain values, as the code does today, but that is exactly what leaves mixed records. The other is to skip putModel completely. That would lose the other fields of the record and leave an older cached user in place, which seems worse than storing the record without the two sensitive fields. Clearing both keeps the stored form predictable: each field is either encrypted or null. The read path's new null check then returns those nulls unchanged. The copy step still means the caller's own object keeps its plain values whatever happens. I will update both comments to describe the new behaviour.

Some edge cases. An empty string is not null, so it is still encrypted and decrypted as before. The read path still only logs a decryption failure and returns fields as stored, so records saved earlier in the mixed state come back the same way they do today. When dec_key is empty, both methods skip the block exactly as they do now. Callers that read cert_no or mobile after a failed save will now see null where they used to see a plain value. Those call sites probably need a look for code that assumes the fields are non-null.

A test should cover several cases, with dec_key set in each. A record with null cert_no should save and load with mobile round-tripping and cert_no still null, and the same with the two fields swapped. A record with both null should store both as null. If encryption is made to throw, the stored record should have both fields cleared. The caller's object should keep its plain values in every case. A null userDetail should be stored without any exception being logged. With dec_key empty, the stored values should be exactly what was passed in.